Several types in the general utilities don't carry the names that Firebase, Firestore, Play Billing and Glide use for them. Examples are `NetworkException`, `AuthException`, `CollisionException`, `TokenCredential`, `AppInstance`, `AnimatedDrawable` and `ResourcePathValue`. That makes the code hard to follow against each library's documentation, and callers have to learn a second vocabulary. Where a class name reaches the caller, as in reported Firestore error names, it differs from what people expect. Every affected type should use its familiar library name (`FirebaseAuthException`, `FirebaseApp`, `GifDrawable`, `QueryPurchasesParams` and so on). Behaviour must not change.

Today `toAuthError` sorts failures by type. It first checks for a multi-factor exception and builds hints and a session from its resolver, along with the app name taken through `AppInstance`. Next it looks for network, API-not-available and too-many-requests exceptions, either directly or as the cause. Then it takes the error code from `AuthException`, the message from `ReasonedAuthException.reason`, and the email and credential from `CollisionException`. For the credential it pulls a token only when it is a `TokenCredential`. Elsewhere the file builds billing query params, registers Glide components, and decodes resource paths. The logic is sound, but almost every type it touches has a generic name that doesn't match the library it models.

That mismatch is the real problem. Someone reading the multi-factor branch has to work out that `MultiFactorResolverImpl` is the resolver and `ReasonedAuthException` is the weak-password case. The same goes for `HeaderParserList` as the image header parser registry and `FrameSource` as the GIF decoder. It also shows outside this file. The Firestore plugin test asserts on an exception name string, so the class name is visible to callers. "FirestoreException" is not the name anyone would look for; "FirebaseFirestoreException" is.

I'll rename the types in place rather than add library-named subclasses or aliases next to the old ones. Aliases would keep `instanceof` checks working one way, but the vocabulary would stay split and it would be easy to throw one type and test for the other. A straight rename keeps one name per concept. Wherever the code already uses the library's own name, such as `FirebaseAuth`, `MultiFactorSession` and `ComponentRegistry`, it stays. Helpers whose odd names are unclear, such as `ByteCodec`, `StreamCodec` and `SharedComponent`, are out of scope here.

Behaviour has to stay the same, so the order of checks in `toAuthError` stays. Multi-factor comes first. Network, API and rate-limit come next, still matching on `getCause()` too. The general auth exception supplies `errorCode` before the weak-password subtype overrides the message. The collision branch still stores the credential under its hash code, and it still sends a token only for the OAuth credential type. In the Glide setup the registry is keyed by `Class` objects. So every place that named `AnimatedDrawable` must switch to `GifDrawable` together: the two decoders, the resource encoder and the transcoder. Likewise `FrameSource` must change to `GifDecoder` in both the loader and the bitmap decoder, or lookups will quietly stop matching. `decodeResourcePath` must still return the shared `EMPTY` instance for an empty segment list. `buildQueryParams` must still throw when no products are set. `createProductType` must still return null for anything other than "inapp" or "subs".

Much else has to move with this file. The exception, credential and app classes are renamed at their definitions, along with every call site across the auth, Firestore, billing and image code. That includes `FirebaseAuth.getInstance(FirebaseApp.getInstance(...))` in the auth callbacks. The Firestore settings and component-provider types get their library names too, which the plugin test now expects. Any code that stringifies exception class names probably needs a look so the reported names line up.

The tests should pin that the behaviour survives the renames. The auth error test should build `FirebaseNetworkException` wrapped in a plain `Exception` and still get "network-request-failed". It should check that "api-not-available" and "too-many-requests" still map. It should check that a weak-password exception reports its reason as the message, and that a collision exception exposes the email and an OAuth credential. It should also check that a multi-factor exception returns the resolver's app name. The Firestore test should assert the error name "FirebaseFirestoreException". It should also assert that settings choose the SQLite or memory component provider just as they did before.